ViewHolder's public API uses numbered method names such as get2, get3, setText2 and setImageResource2. The numbers carry no meaning and make adapter code awkward to read and write. Callers should use plain names, get and setText, with no numeric suffixes.

Right now createItemViewHolder in CommonAdapter picks between ViewHolder.get2 and ViewHolder.get3. The choice depends on whether a fragment was set. The two factories differ only in the first parameter: a Fragment for one, an Activity for the other. They inflate with the fragment's context or with the activity. The suffix encodes nothing the parameter type doesn't already say. That makes them natural overloads of a single get. The ternary keeps the same shape, and Java resolves the right overload from the static type of fragment or activity. The setters lose their 2 suffix the same way, for example setText, setSelected and setImageResource.

Renaming breaks every caller. The header wrapper's onCreateViewHolder and any subclass binding code that calls setText2 and similar methods have to be updated. Javadoc that mentions get2 and get3 needs rewording too. There is one edge case: a null fragment or activity passed as a literal would be ambiguous. Here the calls use typed fields, so overload resolution is clear. A test should check that a fragment-backed adapter inflates through the fragment's context, and that an activity-backed one uses the activity.